Tidy up two redundant conversions in FacturaManagedBean. The invoice search parses the literal string "0" to get a default number, and the vehicle dropdown calls toString() on a plate that is probably already a String. Behaviour should stay exactly the same, but the code should read more plainly.

In the invoice search, when numFraRecerca is null or blank, nfr is set with Integer.parseInt("0"). That only produces zero, going through a string parse for no reason, so I assign 0 directly. The else branch still parses the user's input. Any NumberFormatException from non-numeric input behaves as it does today. In the vehicle select-item loop, getMatricula() is probably a String, which makes toString() before trim() a no-op. I'll confirm the getter's return type on the vehicle entity before dropping the call.

One edge case: if getMatricula() returns null, both forms throw a NullPointerException, and the surrounding catch turns it into the ErrorCarregaLlista message. Nothing changes there. I'm not adding null handling because that would be a change in behaviour. A test should check that a blank search still yields nfr of 0 and that the plate labels come out trimmed.